On the dashboard grids, scrolled and recycled rows sometimes misbehave: a row without an icon can keep an earlier item's frame background, and when an icon finishes loading, another row's progress spinner is hidden instead of its own. Each row should show only its own item's state.

In getView, an item with an icon gets its frame loaded by Glide, then its icon with a RequestListener whose onResourceReady hides holder.progressBar. The listener reads holder when it fires, not when it is made. The comment I am adding says holder is a field that moves on to other rows, so by the time the icon arrives it probably points at whatever row was bound last, and the wrong spinner is hidden. I copy it into a final local, rowHolder, and use that inside the listener. The row's holder stays inside the callback, so each request acts on its own row's views. For items without an icon, the else branch only hides holder.image. A recycled view keeps the frame a previous item loaded, and a request still in flight could also land later. Glide.clear(holder.frame) handles both cases.

The list adapter gets the same two fixes. The activities that wait for a custom background also need onException to hide the progress bar and attach the adapter when the list is not empty, or a missing background leaves the screen stuck on its spinner. Their cursors should be closed too. A test should cover a background URL that fails to load, with no cache to answer it, and assert that the spinner ends up GONE and the rows are listed. It should ideally also check that rows without an icon show no frame after recycling.